The list adapters in the editor implement different contracts. ImageAdapter takes an AdapterListener and overrides bindViewHolder. ShareAdapter overrides bind and uses OnItemClickListener. Screens receive clicks with the adapter rather than the tapped row. I want every adapter and its click handlers on one shared adapter base, so that image grids and share lists behave the same and can be maintained together.

Today ImageAdapter imports BaseAdapter, BaseViewHolder and AdapterListener from app.core.adapter. It overrides getLayoutId, createViewHolder and bindViewHolder. FolderActivity implements AdapterListener, whose onItemClick takes a BaseAdapter. The shared base in core.editor.app.base.adapter instead declares getLayoutRes, createHolder and bindItem as abstract. It takes an OnItemClickListener that is called with the BaseViewHolder, the position and the item. So I move ImageAdapter onto that package, rename the three overrides, and change the constructor to take an OnItemClickListener. The view holder and the String cast of each item keep their current form.

I could keep AdapterListener and wrap it in a listener that forwards calls, but then two listener types would remain side by side. Instead FolderActivity implements OnItemClickListener, and its onItemClick takes the holder. ShareAdapter and SaveActivity get the same treatment. The base reads the adapter position at tap time and ignores positions outside the list or a null listener, so rows shifted by a removal report their current index. A test should tap the grid and check that the expected path and position reach showDetail.